The coordinator list binding, and several sibling binding classes, can hold their views and return a root, but they give callers no way to build an instance from a view that is already inflated. Fragments and other code that receive an existing layout have to look each child up by hand. I want a static entry point that binds an existing root. When a required child is missing, it should fail right away with an error that names the missing ID.

Right now CoordinatorListBinding has a constructor that takes the CoordinatorLayout root and the views inside it: app bar, list, state flipper, refresh layout, tabs and toolbar. getRoot returns the root. Nothing in the class looks those views up from a View, so every caller has to locate the children itself before constructing the binding. I'm adding a static bind(View) that does the lookup once and the same way for everyone. The sibling bindings (state, form, pager-tabs, refreshable list, toolbar-flipper) get the same method.

Each child is found with ViewBindings.findChildViewById using its R.id, so the class needs imports for ViewBindings and com.dornedex.R. A labeled block keeps the last attempted ID in a local. The first null breaks out of the block. After the block, the ID goes through getResources().getResourceName and a NullPointerException is thrown whose message begins "Missing required view with ID: ". I prefer this to a separate null check with its own message for each field, because it keeps each check short and the shape matches across all the bindings. The root is cast to CoordinatorLayout. If bind is passed a view of a different type, that fails with a ClassCastException. I leave that as is rather than add a check.

A test should inflate the real layout and check that every field comes back non-null and that getRoot is the same object as the inflated view. A second test should remove one child, for example the tabs, and check that the exception message contains the resource name of that ID.